The failure callbacks in the model classes name their two string arguments inconsistently. Most call the first one "code" and the second "msg", while some use the opposite order or names like "e" or "state". Readers can easily mistake the error message for the error code. All models should use the same clear naming, with the message first and the error code second.

In this model, both anonymous callbacks override onFail(String code, String msg) and forward the two values in order to onFailCallBack. The pass-through is positional, so behaviour is already correct. Only the names are misleading. Across the models, the same slot is called code, msg, e, errorCode or errorMsg. DepositModel and Creative_Infomation_Model already treat the first argument as the message. That suggests the base callback delivers the message first and the error code second, though I still want to check its declaration. I will rename the parameters to msg and errorCode everywhere and keep the forwarding order as it is. Swapping the arguments in the onFailCallBack call would look like a fix, but it would actually reverse what presenters receive today.

The rename has to cover every model that overrides onFail, including the ones I haven't opened yet. Presenters that implement onFailCallBack probably carry the same confusion and still need a look. A test should pin down that onFailCallBack gets the message first and the error code second, exactly as the base callback passes them.